The annotation logic base class exposes its render-view context helper under the unclear name getContext4, and every annotation tool calls it by that name. It should carry a plain, conventional name, so the helper reads clearly and new contributors find it easily.

BaseAnnotationLogic has a protected final getContext4 that reads the manager's current render view on each call and returns its Context. The "4" suffix tells a reader nothing; the comment above it already says it gets the context of the render view. I want to rename it to getContext, which matches the Android convention. I am only renaming, not adding a new accessor alongside, because keeping two names for one behaviour invites drift. The body stays as it is, so callers still get the live render view's context, which is different from getRenderView keeping the first one.

Every caller has to move with the rename. That includes the toast in the base class's enter path, InkAnnotationLogic's reportStatus and onExit, TypewriterAnnotationLogic's analytics call, MarkupLogic's showTips and the AnnotationEditDialog in NoteLogic. Because the method is final, no subclass override can collide with it. Still, I should check that no subclass or interface already declares a getContext with a different meaning. A compile of the module pins this down, since any missed call site fails to build. Behaviour does not change.